When two error messages fire close together on the email login screen, the second snackbar sometimes never appears, or appears and then hangs. Users miss login errors. Each message shown should reliably display and dismiss, even when another is still on screen.

Right now showMessage builds a Snackbar in a local variable, colours its view red, calls show() and drops the reference. Material's SnackbarManager keeps the current snackbar and the one waiting behind it only through weak references to their callbacks. So the queued snackbar, with nothing else holding it, can be garbage collected while it waits. Then it is never shown, or the manager's bookkeeping stalls. The fix is to keep a strong reference. A field on the activity holding the last snackbar is enough, because the one queued behind it is always the most recent.

I could keep a list, or dismiss the previous snackbar before showing a new one. But dismissing changes what the user sees. One field is the smallest change that keeps the current queueing. The same local-variable pattern exists in the other activities with snackbar helpers, so they get the same field, including the places with several show methods. A test should fire two messages back to back, force GC, and assert that the second one is shown.